Several recording and trimming paths leak native media resources when something fails partway through. If the video encoder cannot start, if the audio recorder fails during setup (for example, the microphone is unavailable or preparing fails), or if trimming throws while opening sources, adding tracks or copying samples, the codec, recorder, extractors or muxer are never released. On Android these hold scarce hardware and file handles, so later recordings can fail or the device runs out of codecs. Every failure on these paths should free what was acquired and still pass the original error to the caller.

Right now `SurfaceVideoEncoder.startRecording` creates a codec from `mediaCodecDataSource.createEncoder()` and calls `start()` on it inline. If `start()` throws, the exception escapes before `encoder` is assigned, so nothing else holds the codec and nobody releases it. `VideoRecorder2.start` has the same shape: it builds a `MediaRecorder` and runs the whole setup chain inside `apply`. Any failure in `setAudioSource`, `prepare()` or `start()` leaves `recorder` unassigned and the native recorder stranded. MediaCodec and MediaRecorder instances hold hardware slots. A few leaked ones can make later recordings fail on devices with tight codec limits.

`MediaVideoTrimmer.trimVideo` is the worst case. It builds the extractor list with `map`, so if `setDataSource` fails on the second path, the first extractor is already open and unreachable. Past that point, any throw from `addTrack`, `muxer.start()`, `readSampleData` or `writeSampleData` skips every remaining `release()`, because all of them sit on the success path, and the muxer is left holding the output file open.

For the encoder and the recorder, I wrap only the setup steps in a try/catch that releases the object just created and rethrows the same exception. Callers see the same failure as before, so nothing upstream has to change. A try/finally would be wrong here because on success the object has to stay alive. I keep the handling inside the existing `also`/`apply` blocks so the assignment to `encoder` and `recorder` is unchanged on success. The thread that drains the encoder and creates its own `MediaMuxer` is a separate concern, and I'm leaving it alone.

For the trimmer, a try/finally is the right shape, since everything should be freed whether or not the trim succeeds. The catch is that the extractors must be tracked as they are created, not after the whole list is built. So I switch to a mutable list and add each `MediaExtractor` to it before calling `setDataSource`. That way a failure on the second source still lets the finally release the first. `muxer.stop()` stays on the success path inside the try, because calling stop on a muxer that never started or is half-written would throw and hide the real error. The finally only releases. The muxer constructor stays outside the try, since if it throws there is nothing to clean up yet.

One edge case I need to check: the copy loop already calls `extractor.release()` on each source after draining it, and the finally then releases every tracked extractor again. I should confirm that a second `release()` on a `MediaExtractor` is harmless on the API levels we support, and drop the in-loop release if it isn't. An empty source list can't happen because `videoPath` is non-null, so `maxOf` still has at least one element.

For tests, with a fake `mediaCodecDataSource`, I'd check that a codec whose `start()` throws gets `release()` called and that the same exception reaches the caller. For the trimmer, I'd point the second path at a nonexistent file and confirm the run throws without leaving the output muxer or the first extractor open. Trimming a valid pair should still produce a playable file trimmed to the requested range. The recorder case is hard to unit-test, so an instrumented test that denies microphone access and then checks that a later `start` succeeds would be worth having.